The video player's callback types have unclear names such as `e0_2`, and different screens use different names for the same play and pause listener. This makes the code hard to read and keep consistent. Every screen, including the TV-cast video details fragment, should use one clearly named play-control listener. The fragment should also take its programme-list listener from the TV-cast view package.

Today the fragment passes an anonymous `AliyunVodPlayerView.e0_2` to `setOnPlayListener` and overrides `pause()` to log that the video paused. Other callers hand the same setter an `OnPlayListener`, and some screen-mode callbacks override a method named only `a`. So one player API is used under several unclear names. I want a single readable `PlayControlListener` in every caller, and `onScreenModeChanged` as the screen-mode method. Renaming the player type alone would break every call site, so each one has to move in the same step. Because the overrides use `@Override`, any caller I miss fails to compile rather than silently losing its callback.

The fragment's import also moves to the `tvcastview` `PlaybackListener`. That one extends `LoadingView` and declares `initTvcastListData`, `initTvcastProData` and `emptyData`. I still need to check whether the fragment implements it and whether those method signatures line up. The old `playback` package's other users still need a look as well. A build across all modules is the main check. A manual run should confirm that pausing still logs and that fullscreen reporting still fires only for `AliyunScreenMode.Full`.